The scorer test suite does not check two flows that users depend on. The first is correcting a batsman's runs from the batting scorecard. The edit should show up in the scorecard list and also reach the live scorecard the server returns. The second is opening a tennis match from the shared match list. Picking a tennis match and giving the number of sets should open tennis scoring with the right player, not the table-tennis screen. Both flows could break silently today, so tests are needed that exercise them end to end against the stub server.

The test class extends AppTest and already has helpers I can reuse. boxMatchReady sets up a box cricket match, ball records a delivery, post calls a webservice, waitFor and hasRows poll until a RecyclerView fills, and next picks up the activity started after a click. The existing tests cover scoring from the live screen, for example a wide that adds to wdnbExtras and moves total_overs to 0.1. Two paths have no coverage: editing a row on the batting scorecard, and the match list that table tennis and tennis share.

For the scorecard, I start from a ready match and record one ball that gives the striker 4 runs. Then I open BattingScoreCard and wait for recycle1 to fill. Checking batsmanrun reads "4" first makes sure the test really starts from server data and not from a blank row. Next I click battingdetail and take the dialog from ShadowDialog.getLatestDialog. I set total_run to "10" and press save. The list reloads asynchronously, so one read right after the click would be flaky. Instead I poll with a Callable until there is a child and its batsmanrun says "10". The child-count check matters because the adapter may be briefly empty during the reload.

A refreshed list alone does not prove the edit was stored, since the adapter could just be showing the dialog's value. So the test also posts to the boxCricketLeagues scoreCardCricAPI endpoint with eventID 11 and the match's matchID. It then asserts that runScored of the first entry in batScoreResA under result is "10". I could read the local adapter data instead, but the server is what other viewers of the live score see, so that is the stronger check.

For tennis, I create the match through the Scorer createMatchtt endpoint with sport "Tennis", players Ravi and Sunil, and organisations Club A and Club B. Then I launch TT_Allmatches with the intent extras the screen reads: name, eventID 41, departmentID and sport. The list should join player and organisation, so tv_team1 must read "Ravi-Club A". That pins down the label format the adapter builds. Clicking the row opens the sets dialog; I enter "3" in etnoofsets and press submit.

The key assertion is that the next activity is Tennis_Scoring, not TT_Scoring. TT_Allmatches probably decides where to go based on the sport extra, and that is the mix-up I want to catch. Once there, player1name should be "Ravi" alone, without the organisation. This shows the scoring screen gets the bare player name rather than the combined list label.

Beyond the two tests, the class needs imports for BattingScoreCard and TT_Allmatches. I still need to look at how Tennis_Scoring resolves in this file, and import it if it is not already reachable. No production code should change for this. If either test fails, that points to a real defect in the edit save, the list reload, or the sport routing, and not to a gap in the test. I am relying on the existing waitFor, hasRows, post and next helpers behaving as they do in the other tests.